The flank calculation in RegionsCoverageCalculator decides minus strand by reading the first misc field of each region. The strand does not always sit there, so minus-strand regions get the wrong flanks. It should use the region's strand column, wherever that column is.

Today RegionsCoverageCalculator takes getMisc() from each input region. If misc[0] is "-" or "-1", it swaps the flanks: start minus flank3p, end plus flank5p. That quietly assumes strand is the first extra column. When a region file carries other misc columns ahead of strand, a minus-strand region is treated as plus and gets the 5' flank on the wrong side. A plus-strand region whose first misc value happens to be "-" would be swapped by mistake.

I'd rather look the strand up by name through getMiscElement("strand") than add another positional index. The name follows the column, which a position does not. The null check now applies to the result of that lookup, so a file with no strand column falls back to the unswapped case, just as an empty misc array did before. I should probably check that "strand" is the header name the region reader actually registers. The comment's example stays valid: start 1000, end 2000, flank5p 5000, flank3p 1000 gives 0..7000 on minus and -4000..3000 otherwise. A test should cover a minus-strand region whose strand column is not the first misc field, and a region without any strand column.